The play-rules test of task payouts compares the hero's exp number before and after a stage is paid. That fails whenever the 200 exp reward makes the hero level up, because the exp field then wraps back toward zero. The check should confirm that the stage paid 200 exp however many levels it crosses, so the test holds regardless of how much exp the hero starts with.

Right now aTaskCountsItsTargetOnceAndPaysItsStage reads GameState.player.exp, calls showStage(0), and expects exp + 200. The gold side holds up. The exp side only holds if the hero stays on the same level. When a level-up happens, exp holds only the progress into the new level, so the raw field comes out smaller than expected even though the reward was paid. Other test changes move the hero around (teleport, kills), so the exp the hero has when this check runs may vary. The check should not depend on that.

I'll compute a cumulative total instead: the current exp plus the full bar of each lower level. I'm assuming a bar of 30·l² for level l, and I still need to confirm that against the game's level-up code. Multiple level-ups in one payout are covered by the loop. Summing on both sides keeps the assertion at exactly +200, and the test still pins gold + 40 and the progress counting as it does now.